The chat view holders still reach into design-system components through Java-style getter calls such as getToken() and getAvatarView(), and in some holders through a getText() on input components. These no longer line up with how those components expose their data, so the holders need updating to read the card system token, avatar view and input text the way the components now present them. That keeps the chat screens compiling and rendering correctly.

In ChatRightMessageHolder the bind path sets up the bank card and passes stateTyped.psType?.getToken() to setCardSystem. When an avatar is present it hands chatMessage.getAvatarView() to AvatarViewBindings.setAvatar. The recycle path calls the same getter to clear the avatar. These are probably Kotlin properties now, or Java getters that Kotlin reads more naturally as properties, so I switch to token and avatarView. The behaviour stays the same: the null-safe call on psType still passes null when there is no payment system, and the avatar is set only when stateTyped.avatar is non-null.

The related holders change in the same spirit, but with more weight. The input components there no longer give a getText() shortcut, so ChatAuthHolder and ChatCertificateInputHolder read editText.text.toString(). In ChatAuthHolder that yields an explicit String for userInput. Any other callers of these accessors probably need the same sweep. I can't see a direct test for this. The checks that matter are that a right-side message with a card still shows the correct system logo, that an avatar still appears when one is set, and that a recycled holder still has its avatar cleared.